The test hubSplashSentToTheBackgroundWhileItAsksGoesOnWhenBack does not reliably check what its name promises. The hub splash is meant to be backgrounded while its request to the server is still outstanding, and to continue once it returns to the foreground. The answer can arrive before the splash is even paused. The test should pin that order down so it always exercises the background case.

Right now the test builds SplashScreenHub with the SACHNOI app code and calls setup. Only then does it drive pause, stop, restart, start and resume on the controller. Nothing stops the test server from answering the splash's request during setup or before the pause, so the test can pass without the splash ever being in the background while it waits. My plan is to hold the monitor of AppHost's static "server" object across the whole build-and-lifecycle sequence. Any server-side handling that synchronizes on that same object then blocks until the splash has resumed. I still need to confirm that the server handler really locks on that object, because that is the premise. I read the private static field with ReflectionHelpers.getStaticField. That avoids widening AppHost's API just for this test.

Because of this, the ActivityController import and the local variable go away, and the lifecycle calls are chained in one expression inside the block. The existing assertion stays: AppHost.nextIntent(10000) must still produce the next intent after the lock is released. If the handler does not contend on that monitor, the lock is a no-op and the order is no longer pinned, so the test's value depends on that handler.